DiscoveryDialog uses two helper classes with opaque names, f_2 and wh1. They sit in packages that suggest AndroidX and Google ads internals, but both are the app's own code. That misleads anyone reading the discovery, pairing and splash flows. The classes should carry descriptive names and live in the app's UI package. Behaviour stays exactly the same; only readability and maintainability improve.

When the search starts, DiscoveryDialog creates a new Handler and posts an f_2 with kind 25 after 10000 ms. It then subscribes a wh1 to the SSDP discovery observable on the main thread. f_2 is a small Runnable that holds a kind and a target; kind 26 is the pairing-failure notice posted from PinSubmitClickListener. wh1 keeps a single field, e, which holds the splash activity, the DiscoveryDialog, or a DeviceConnectTask. It acts as both the rx Observer and the AndroidRemoteTv.Listener. The names and packages tell the reader nothing, and the casts of e in other classes are hard to follow. I rename f_2 to NoticeRunnable and wh1 to UiCallback and move both into app.remote.ui, next to their collaborators. I also rename e to target. I rename rather than restructure; splitting UiCallback per role is tempting but would change wiring in several places.

Every user has to follow the rename. In this file that means the imports and the two constructor calls, plus the comment that names wh1. Elsewhere it means PinSubmitClickListener, SplashActivity, DeviceConnectTask, DiscoveryRunnable, SplashCountdownTask and AdConfigFetcher, including every cast of host.e or target.e. Any remaining reference to the old packages still needs a search. Kind values 25 and 26 and the 10000 ms delay stay as they are. A test should check that the discovery search still ends after the delay, and that splash navigation and the pairing-failure notice still behave as before.